The zoomable image view has two glitches. When one finger lifts during a multi-finger gesture, the image jumps on the next move. And resetting the zoom can crash if the view's matrix has not been set up yet. Panning should stay smooth, and resetting should never crash.

resetZoom calls imageMatrix.reset() with no check. If it runs before imageMatrix is assigned, it throws a NullPointerException. That can probably happen during construction, or when a drawable is set early, since the superclass may call overridden setters before field initialisation. The simplest fix is to return early when imageMatrix is null. Initialisation still needs a look to confirm the reset is redone later, once the matrix exists.

In onTouchEvent, the move handling computes deltas from lastX/lastY. Nothing updates them when a non-primary pointer goes up. If the lifted pointer is the one whose coordinates were being tracked, the next move measures against a stale position and the image jumps. On ACTION_POINTER_UP I pick the other pointer, index 1 if the lifted index is 0, otherwise 0, and reset lastX/lastY from it. With more than two fingers this takes the first survivor, which is acceptable. A test should lift the first of two fingers and then move the remaining one, checking that the translation has no jump. A second test should call resetZoom before the matrix exists and confirm nothing throws.